Several activities, including the cargo-posting screen, call Toast.makeText with a bare 0 or 1 as the duration. That works, but it hides what the number means and draws lint warnings. The duration should be stated through the framework's named constants, and what the user sees must stay exactly the same.

In SendHuoYuanActivity the submit path checks that endText is not empty in both sendTag branches. It also checks that a car type is picked, meaning carkind has text and carKindCode is not "0". Each failed check shows a Toast with the literal 0 as its duration and then returns. The framework's short and long durations probably equal 0 and 1, so swapping in Toast.LENGTH_SHORT for 0 keeps the behaviour the same. It just makes the intent readable and stops Android lint from flagging the integer.

I'm replacing literals one for one and not wrapping Toast in a helper, because the goal is clarity with no change in behaviour. A blanket find-and-replace on ", 0)" would be risky, because other calls use 0 in unrelated places. That includes the 0, 0 offsets passed to showAtLocation in MT_GY_SendActivity. The LingDan activities pass 1 in one spot, and that must become Toast.LENGTH_LONG, not short. Other activities still need a look for the same pattern. No test is needed beyond a build and a check that the validation toasts still appear.